In RangeTree, the parameter of rangeFor and of Node.contains is called "mills". That suggests the tree only holds timestamps in milliseconds, but the javadoc describes general long ranges such as [0,10] and [20,30]. The parameter name should match the generic meaning so callers aren't misled. Behavior must stay exactly the same.

rangeFor takes a long and does several checks. It returns EMPTY when root is null. It returns root when the argument is at or before root.start, and last when it is at or past last.end. Otherwise it walks the next links until Node.contains accepts the value. contains treats both bounds as inclusive. It also lets the first node (previous == null) absorb anything below its start and the last node (next == null) absorb anything above its end. Nothing in that logic is about time. "mills" is just a misleading name, probably carried over from a time-based use. So I rename the parameter to "value" in both methods and leave every comparison untouched.

Parameter names are not part of Java's binary or source signature, so callers need no edits. Javadoc that refers to the parameter by name probably needs a check. No new test is needed. The existing ones for the examples in the javadoc (-5, 40, 15) should still pass unchanged.